Text in the offline-download sheet gets its font weight through an unclear holder, `I0.l_2`, and its fields `i` and `h`. Nobody reading the code can tell which weight the "Keep offline" header, each album row's title or the "Include videos" label actually uses. The sheet should say plainly that the header is bold and that row titles and the videos label are semibold, using the standard Compose font weights. The same clear naming is wanted on the other screens that share these weights, so typography stays consistent and easy to adjust.

Right now `OfflineSheetContent` passes `I0.l_2.i` as the weight of the 26sp "Keep offline" header. It passes `I0.l_2.h` to the 16sp album row title, through a local `fontWeight`, and to the "Include videos" label. The names say nothing about the weight, and the same holder shows up on other screens too: the connect screen, the album header, the tab chips, the sort screen and the result rows. Going by where each one is used, `i` is the large-heading weight and `h` is the emphasised-label weight. In a couple of places `f` is the alternative weight: for sort tabs that are not selected, and for tab chips other than the first. I read these as Bold, SemiBold and Medium, but that mapping is my inference. I need to confirm it before I rely on it, because a wrong guess would quietly change how the text looks.

The fix is to name the weights directly with `FontWeight.Companion.getBold()`, `getSemiBold()` and `getMedium()` at each call site. I'll keep the `TextKt.Text` argument order and the trailing flag integers as they are, since I'm only swapping one value for another of the same type in the same position. I considered wrapping the holder in a small local alias. That would still leave readers guessing what the weight is. The stock Compose constants are self-explanatory and need no new type. The local `fontWeight` in the row stays; only its type and value change.

The other screens get the same swap in the same pass, so no leftover references to `I0.l_2` remain. That includes the first-chip conditional in the tab chips and the selected/unselected conditional in the sort tabs, which become SemiBold versus Medium. A Compose UI test would be worth having. It should check that "Keep offline" renders at weight 700, and that an album title and the "Include videos" label render at 600.